The map screen keeps locating after the user leaves it. Every location fix reloads the categories and re-requests the stores, which discards the category the user picked. A left screen should stop locating and stop changing. The first fix should load the categories once, and the user's choice should survive later fixes.

Today startLocation enables my-location and registers a MyLocationListener on locationClient. Nothing stops the client when the activity goes away, so fixes keep arriving on a destroyed screen. Each fix, once categories is non-empty, calls loadCategories, and that call repeats the store request and resets the selection. I'll override onDestroy to call locationClient.stop() after super.onDestroy(). I'll also gate loadCategories on the category button not yet being visible. Loading categories is what shows that button, so its visibility already marks "first fix done". Using it avoids a separate flag that could drift from what the user sees.

One edge case matters: a fix that is already in flight when the activity is destroyed. A test should open the map from the main screen, then pause, stop and destroy it. It should then idle the main looper past the pending fix and assert that the category view is still GONE.